The Q&A screen already remembers which tab was last selected, storing it under "QAtab", but on opening it always starts on the first tab. Reopening should show the tab the user last viewed, falling back to the hot tab when nothing is stored, so users return to where they left off.

Today onCreate builds the pager from tabConfigList, attaches the QAPagerAdapter, and binds tabIndicator to vpMain. Since nothing moves the pager afterward, it opens on position 0. The page-change listener on the indicator probably writes the selected tab's type into SchoSet under "QAtab", and the existing test checks that value ("Rubbish" for position 2). So the saved value is written but never read back.

The fix is to read "QAtab" with "Hot" as the default, find the entry in tabConfigList whose type matches, and call setCurrentItem on tabIndicator rather than on the pager, because the indicator owns the pager's events. I do this before setOnPageChangeListener, so restoring the tab probably does not fire a redundant save. If no type matches, the pager stays on position 0. The test should open the activity, switch to position 2, open it again, and assert that getCurrentItem is 2.